The tests that check sent analytics events are flaky. Events from an earlier test can still be arriving in the EventTracker log, so an assertion sometimes picks up a stale event of the same name and fails. Assertions should find the specific event they expect.

In PaymentScreenTest, `sentEvent("B2B_PG_API_CALL_FAILED")` returns the first event with that name found in the EventTracker log batches. The test then asserts that the event's eventData carries responseCode "400" and error "Unsupported payment mode: CARD". The log is shared, and work from an earlier test may still be sending. An older B2B_PG_API_CALL_FAILED event, for example a 401 failure, can therefore be the first match, and the assertion fails even though the correct event arrives later.

Asserting on whichever event comes first can't be fixed by sleeping longer. The wait itself has to look for the right payload. So I give `sentEvent` an optional predicate over eventData, defaulting to true, and keep polling until it matches or the 10-second deadline passes. Here the predicate checks both responseCode and error. A mismatch now surfaces as "no … event was sent" instead of a wrong-value diff. BridgeTest's APP_RESULT check and EventsTest's intent-failure check have the same race and should use predicates too. EventsTest should also pick its batch by the matched event, not by name.